The guide list misbehaves without a network. Pull-to-refresh, load-more and search return silently, so the spinner keeps going and no message appears. Each offline load-more still advances the page, so pages get skipped once the connection is back. The search button also keeps the current page instead of starting from page 1. Offline attempts should stop the indicators and show the usual "无网络连接" toast, the page should not move, and search should start from page 1.

Today `fetchGuides` returns early when `NetworkUtils.isConnected(context)` is false, and its comment points to `getGuideList` as the place that shows the no-network toast. Refresh, load-more and search all go through `fetchGuides`, so none of them gets that toast. The list's refresh and load-more indicators are also never stopped. I'll call `finishLoading()` in that early return, which probably stops both indicators, though I should check what it covers. Then I'll show `ToastUtil.show(context, "无网络连接")`, the same text the other screens use. I'm adding this in `fetchGuides` itself rather than sending callers through `getGuideList`, because that one guard covers every entry point.

`onLoadMore` runs `page++` before the fetch, so every offline attempt moves the page forward with nothing loaded. I'll only increment when connected. That matches how `PersonalCQAFragment` is being handled, and like there, nothing rolls the page back if an online request fails. The search click on `ll_usecar_sousuo1` sets `hasMore = false` but keeps `page`. A new search term should start at page 1, so I'll reset it there. A test should check that offline refresh and load-more stop the indicators, show the toast and leave `page` unchanged, and that search always asks for page 1.